The formatters cannot work with the object formatting options as they stand. They expect to read and set a set of flags and continuation states on the options (minimal pass, suppression handling, field evaluation, first-on-page, vertical and horizontal starting states, parent and container states, already placed siblings and so on), and none of these exist. They also need the usable height and width to honour an override size, plus a few derived answers such as whether the object may be cut across pages. The lookups of per-object and per-subreport format info also have to reach the format info under its current method names.

Today ObjectFormattingOptions holds the override size and a fixed-height flag, gives getters for its own width and height, and passes format-info lookups through to formatInfo. It has nothing that describes where formatting is resuming or what the caller wants. It has no notion of a starting vertical or horizontal state, of the enclosing container, of whether this is the minimal pass, or of whether field values should be evaluated. The formatters are written against such an options object and read these values directly as fields. The class comment already describes that struct access, so I will keep that style and not wrap each value in a getter and setter.

The defaults matter more than the number of fields. Every boolean starts false except evaluateFields, which starts true, because a normal format evaluates fields and only special passes turn that off. Every state reference starts null, meaning "no continuation". siblings starts as an empty ArrayList rather than null, so a formatter can iterate or add to it without a null check. prevState and previousState are two separate fields because older formatters use the shorter name. Nothing keeps them in step, so whoever sets one must know which name the reader expects. That is a sharp edge, and I should check the formatters and settle on one name before relying on both.

For sizing, the rule is that the override size wins when one is set. getMaximumHeight and getMaximumWidth return overrideSize.cy and overrideSize.cx when it is non-null, and fall back to getHeight and getWidth otherwise. Callers use several names for the same limit: max, limit, available. Rather than rename call sites across the formatters, I route all of those names through the two maximum getters so they can never disagree. getBounds builds a TwipSize from width then height; I need to confirm the constructor takes cx before cy. The clipping answers all derive from fixedHeight. isClipped and isFixedSize return it, and allowsCutting returns its negation. getOffsetCount counts the non-null starting states, so it is 0, 1 or 2. isTopOfPage is true only when firstOnPage is set and no starting vertical state exists, because a continued object sits at the top of the page without truly starting there.

The two delegations currently call formatInfo.getObjectFormatInfo and getSubreportFormatInfo. The format info probably exposes these as getReportObjectInfo and getSubreportInfo now, so I point the calls there. The public signatures here stay the same, so callers of the options are unaffected. I still need a look at the format info class to confirm those names and return types match.

Something else needs checking. copy() caches its instance on the first call and never rebuilds it. If copy() does not carry the new public fields across, or if formatters change fields after the first copy, the copy will hold stale values. I need to look at how copy() populates the instance before formatters start depending on these fields. The companion changes to the results object, the formatted object states and IFormattedObject go together with this, so the formatters compile against all of them at once.

Tests should pin down the following:
- getMaximumHeight and getMaximumWidth with and without an override size, and that every alias returns the same value.
- getOffsetCount with neither, one and both starting states.
- isTopOfPage with firstOnPage set, with and without a starting vertical state.
- allowsCutting is the inverse of isClipped for both values of fixedHeight.
- The defaults of a fresh options object, especially that evaluateFields is true and siblings is empty but not null.
- The two lookups return what the format info returns for the same object.